Several screens, including the index fragment, user center, splash and webview screens, carry redundant boilerplate that makes the code noisier than it needs to be and triggers IDE/lint warnings. Network success callbacks call toString() on a response body that is already a String, and then call it again when logging. Dialog setup code wraps every findViewById lookup in an explicit cast to the target view type. I want this cleaned up across these screens so the code reads clearly and the warnings go away, with no change to what users see or to how responses are handled.

In this fragment, two OkGo StringCallback handlers, for SET_SIGN_CONFIRM and APP_MSG, take the body of a Response<String>, call toString() on it, log it with toString() again, and then parse it with new JSONObject. Since response.body() is already typed as String, both toString() calls hand back the same string. They do nothing except add noise and draw the IDE's "redundant call" inspection. The dialog builders for the sign tips, the registration protocol, the app update and the privacy tips all look up their views with findViewById and then cast the result to QMUISpanTouchFixTextView, ImageView, LinearLayout, RelativeLayout, TextView or Button.

Those casts exist because findViewById used to return a plain View. It is now generic, so the declared type of the local variable is enough for inference and the casts become redundant. That only holds if the project compiles against an SDK level where Dialog.findViewById is generic. I need to check compileSdkVersion before removing them. If it is high enough, the compiled code stays the same in effect: an erased generic call with a checked cast at the assignment, so a mismatched layout still fails with ClassCastException at the same point.

I could go further. I could switch to view binding, or pull the repeated sign and protocol dialog setup into a shared helper, since the user center fragment builds the same dialog_sign_tips and dialog_index_rg_protocal layouts. That would be a real refactor with behavioural risk, though, and the request is just about removing redundancy. I'm keeping the edits mechanical and applying the same two simplifications in the user center, splash and webview screens, plus whatever other files share the pattern, so the codebase stays consistent instead of leaving half of it in the old style.

Null bodies are the edge case to think about. Before, a null body would have blown up on the first toString() with a NullPointerException. Now the null string reaches Log.e and then the JSONObject constructor. Either one probably still throws, just somewhere else. In APP_MSG there is an existing `if (data != null)` check, but it sits after the Log.e call, so it is still reached only once logging has succeeded. I'm not trying to change null handling here. It's worth a look whether the log call accepts a null message on the devices we target, but I won't add guards as part of a pure cleanup. Whether the surrounding try blocks catch anything other than JSONException also needs a look before I say anything about failure behaviour.

Nothing else has to change in the logic. The State parsing, the dialog text and the click listeners are all left alone, and the variable names and declared types stay the same, so the later setMovementMethodDefault, setNeedForceEventToParent, setText and listener calls compile unchanged. The Chinese comments around the dialog setup stay as they are.

As for tests, there is no new behaviour to pin down. The useful check is that the app builds cleanly against the current compile SDK and that the redundant-cast and redundant-toString inspections no longer fire in these files. A quick manual pass should confirm that each dialog (sign tips, protocol, update, privacy) still inflates and responds to its buttons, and that the sign-confirm and app-message responses are still logged and parsed as before. If there are instrumentation tests covering these dialogs, they should pass without modification.